When a user logs in from the drawer's user-info screen while the main talk screen is still open, the login does not hold: the talk screen clears session data and the user ends up logged out. A fresh login should survive while the talk screen lives.

Right now `YJLoginManager.clearSessionData` calls `CookieUtil.clearYahooCookies` on the application context. Judging by the tests, clearing those cookies is enough to make `YJLoginManager.isLoggedIn` return false. The talk screen's controller posts its "clear" step to a handler from inside the login callback, so a login started from the drawer's user-info row is probably wiped right after it succeeds. What the talk screen actually needs is to drop the stored user info, not the SSO cookies. So I'll have `clearSessionData` call `SecureLoginStore.getInstance().deleteLoginUserInfo(context)` and leave the cookies alone. That also lets me drop the `CookieUtil` import here.

Several tests relied on a cookie-clearing path to log out before zero-tap or issue-cookie flows. Those should now call `CookieUtil.clearYahooCookies` directly. The `TalkController` comment should say it clears stored user info. A new test should open the talk screen, go to user info from the drawer and log in through the web flow. It should then check that the home-address row shows the nickname and that `isLoggedIn` stays true. That needs `clickRow` in `MainTalkActivityTest` to be package-visible.